The map screen no longer compiles against the updated shared helpers: the input field's text is now treated as possibly null, and the logging helper no longer accepts a nullable message. Nearby search and suggestion logging should build and behave as before, with no user-visible change.

After a search, the submit handler calls searchNear with the current search value and then clears binding.etInput.text. Clearing fires afterTextChanged, which resets search to "" for the next edit. The input's text now appears to be nullable, so the bare clear() call is a compile error. I'll use a safe call. The request has already read search before the clear, so when the text is null, skipping the clear loses nothing. isSearch is still set to true afterwards.

In the suggestion callback, LogHelper.d(mBaiDuSuggestBean?.toJson()) probably fails because d now expects a non-null String. I could pass a fallback string, but the next line already dereferences mBaiDuSuggestBean!! for setAddressData. Using !! in the log call therefore adds no new crash path. Other screens need parallel fixes for the same shared-helper update, and the remaining call sites still need a look. Tests should check that a search still replaces the list and that the field is emptied.